The toolbar view-pager screens have to answer the shared base activity's callbacks for preference changes, Batch automatic offers and storage permission results. They should do so without redeeming offers or reapplying colours, since the main screen and the colour broadcasts already cover that.

This abstract activity extends BaseActivity and overrides only onResume, which just calls super. The base activity probably now takes on the listener roles for shared preferences, Batch offer redemption and the storage permission helper, so every subclass has to supply those callbacks. Here none of them needs to act. Colour changes already arrive through the colour broadcasts, and offers are redeemed on the main screen, while this screen only keeps Batch's session alive. Redeeming an offer here as well could probably grant it twice.

So I give each of onSharedPreferenceChanged, onRedeemAutomaticOffer, onPermissionGranted and onPermissionDenied an empty body, with short comments on the first two saying why. I also add the Offer import. I still need to check whether BaseActivity's own versions do anything these overrides would skip. The settings test now opens its host after writing preferences and checks that the dark theme and accent colour reach ThemeSingleton and ThemeColors. That covers the base side, not these no-ops.